Resumed downloads never finish. Once a download is paused and then resumed, it sits in the list and never reaches completion, even when the server handles range requests correctly. Users expect a paused video download to pick up where it stopped and finish. Today they have to delete it and start over. Pause and resume should work for files of any size.

DownloadTaskFactory builds each okdownload DownloadTask with setConnectionCount(DownloadConfig.instance.maxConcurrent). That value is 1000, which makes sense as a limit on how many tasks run at once. Passed as an exact connection count, though, it makes OkDownload split every file into 1000 blocks, each with its own connection. On a fresh run that is wasteful. On resume it is fatal: the task has to track and reopen a thousand partial ranges, and the resumed task never ends. The value is simply being used for the wrong thing, so I won't replace it with some other hard-coded count. I'll drop the setConnectionCount call and let OkDownload choose. By its own rules that is one connection for files under 1 MB and up to five for larger ones. That also removes the DownloadConfig import from this file. Other uses of maxConcurrent may still need a look to confirm they mean task concurrency.

The pause/resume test has to follow this change. With a 200,000-byte clip, the engine now uses a single connection. The test's server holds back every range but the first until the pause, so the test no longer exercises a multi-range resume. I'll raise the clip to 2 MB, which OkDownload fetches in two ranges. I'll also pause only after at least half the bytes are in, so the first range is complete and the second is the one left waiting. The test then pins down that the resumed task finishes and its row is kept.